The two H5 document tests in BaiduDocActivityTest each repeat the same setup almost word for word. Each writes a one-page doc.zip into a folder under the app's files dir, fills a Bundle with the H5 doc type and the zip's path, builds BaiduDocActivity with that bundle, and waits for it to finish. Only the folder, the page's entry name and HTML, and any extra bundle setting differ. I want each test to state just what is particular to it, so new H5 cases are cheap to add and the shared setup cannot drift between tests.

Today both tests in this class inline the whole path to an open H5 document. h5DocumentOpensItsIndexPage writes "pages/index.html" into w9/doc.zip. aPreviewLoadsThePlayerScriptOnceAfterThePagesOwn writes "index.html", with two script tags, into w10/doc.zip. Each then creates a Bundle, puts doc_type_baidu as 2 and baidu_doc_h5 as the zip's absolute path, builds BaiduDocActivity from an Intent carrying the bundle under doc_type_bundle, runs setup, and calls waitFor(doc::isFinishing). The preview test also puts MODEL_YULAN true. Everything after that is the actual check: the next started activity's VIEW intent and the page file it points to.

The repetition splits cleanly into two pieces, and I'll pull out two static helpers rather than one. The first, zip(dir, entry, html), creates dir/doc.zip under the files dir, writes one entry with the HTML in UTF-8, and returns the file. The second, open(zip, bundle), adds the doc type and path to whatever bundle the caller hands in, launches the activity, waits until it finishes, and returns it.

Keeping them separate makes sense because the zip contents and the launch vary independently. A later test might want a zip with a different structure but the same launch. Passing a Bundle into open, instead of adding a boolean for preview mode, lets the preview test set MODEL_YULAN itself and leaves room for other flags without widening the helper's signature. The IjkPlayerTest cleanup follows the same pattern with playingAFile, so the style stays consistent across the suite.

A few details need care. open mutates the bundle it is given, so the plain test passes a fresh new Bundle(), and the preview test puts MODEL_YULAN before calling open. Order inside a Bundle doesn't matter, but both keys must be in it before the Intent is built. Each test still uses its own folder, w9 and w10, so their doc.zip files cannot collide, and the extracted pages stay separate as far as that depends on the zip's location.

Because the wait moves into open, the tests no longer call waitFor themselves. I have to make sure it still runs before getNextStartedActivity, otherwise the intent may not have been started yet. Both helpers declare throws Exception to cover the IO and the waiting. The imports for ZipOutputStream, ZipEntry, FileOutputStream and Robolectric are still used, now from the helpers. I'll check that no import is left unused.

No production code changes, so the tests should pin down exactly what they did before. The first still asserts ACTION_VIEW and the resolved index page. The second still asserts that DocConstants.PLAYER_SCRIPT is inserted once, after data/player.js and before data/page.js, with the trailing newline. If both pass unchanged, the refactor has kept the behaviour.